The ad banner no longer lines up with the chat network manager. Its request for the ads list and its download of each ad file call entry points that do not match the manager's current ones. Ads should again be fetched and stored through the manager so the banner keeps showing current ads.

Today AdManager does two things through ChatNetworkManager. When the user is logged in, it asks for the ads list with runWithToken and passes an AdLoadedListener. When a stored ad file is missing, it fetches it with downloadFile, giving the url, the target path under storageDir plus "ads/", and an AdErrorListener. Other callers are being moved over too: the GCM token path now uses fetchUserInfo on networkStatus and the sync path uses setClientInfo on syncManager. So the old names here probably no longer match what the manager offers. I will point the list request at loadConversations and the download at updateConversationName.

I am not wrapping the manager in an ad-specific layer. The listeners already implement ResultCallback and do the right thing. AdLoadedListener writes the JSONArray to the path and posts loadAds. AdErrorListener posts reloadAds2 on SUCCESS and logs anything else. The login check and the local-file fallback to reloadAds2 stay as they are.

I still need to check that the new methods take the same argument order and send results to the callback overloads these listeners expect. A test should pin down three things:
- The list request fires only when logged in.
- A successful list writes the file and triggers loadAds.
- A failed download logs the error without reloading.